Several tests simulate a server that does not answer by pointing the http.proxyPort property at a dead port, running steps, then restoring the old value. Each test copies this by hand, and the copies have drifted: some close the socket unsafely, and one simply uses port 1. The setup should live in one place, so every "no answer" test behaves the same way and always restores the port.

In splashGoesOnWithoutAnUpdate, the test saves http.proxyPort, opens a ServerSocket on port 0 and closes it with try-with-resources, and sets the proxy port to that free port. It then runs the splash, login and network steps and restores the saved port in a finally block. ArticleListsTest and CourtAddressTest do the same but close the socket by hand, so it leaks if the setter throws. SettingTest hard-codes port 1, which may not be free on every machine. CaseTest and StartTest repeat the same block too. I want one TestSupport.withoutServer helper that takes the steps as a lambda. Because the steps call methods that throw checked exceptions, java.lang.Runnable will not do. I add a small Steps interface whose run method throws Exception, and the helper rethrows.

The helper's finally still puts back whatever port was saved. That restore assumes the property is set. Probably startServer always sets it first, which is worth confirming. With the helper, this file no longer needs the ServerSocket import. Callers such as the SettingTest method now need throws Exception. The existing assertions already pin the behaviour: each test's expected failure text or next activity must stay the same after the switch.